Cancelling a check-in from a row of the check-in results list sends the wrong passenger details. The ticket number, passenger name and seat number in the cancel request come from the flight-level record, not from the passenger on the row that was tapped. With several passengers on one flight, this can cancel or fail for the wrong person. Each row's cancel should target that row's own passenger.

In `getCancelCheckIn`, the `CancelCheckInReq` is built from `flightInfoVo`, the flight object handed to update, apart from the airline code, which is the constant `AppConstants.AIRLINE_CODE`. That works for departure time, flight number and `tourIndex`. But `ticketNo`, `passengerName` and `seatNumber` are also read from `flightInfoVo.tktNumber`, `flightInfoVo.passengerNam` and `flightInfoVo.seatNo`. Those values are the same for every row. The existing comment even says so outright, which suggests someone knew about it and never fixed it. The row's own passenger is in `data`, which carries `ticketID`, `chnName` and `seatNumber`. So the fix is to take those three fields from `data` and keep the flight-level fields where they are. I'll also rewrite the comment so it no longer says everything comes from the flight.

The departure timestamp still concatenates `tourDate` and `tourTime` before conversion, and I'm leaving that alone. I should check that `data` is always populated by the time cancel can be triggered. It is probably set when the row binds. I should also check that `chnName` is the name format the cancel endpoint expects, since some passengers may only have a non-Chinese name. A test should build a flight with two passengers and cancel the second row. It should then assert that the request carries the second passenger's ticket, name and seat, together with the shared flight number and date.